The shared helpers that pull an agent out of a block's queue notify the block through an old hook name and match ports through an old extension method name. Blocks such as Conveyor and OutputBuffer are moving to one common hook name, and their overrides should keep firing when these helpers take an agent.

Today takeAgent has two paths. If the requested agent is at the head of the deque, it calls block.onRemoveAgent and then removeFirst. Otherwise it walks the deque with a descending iterator and removes the match the same way. The port-based helper walks forward, asks ExtEntityImpl.matchesPorts(matchingInputPorts), and on a hit calls onRemoveAgent before iter.remove(). Conveyor now overrides onAgentEnter where it used to override exitAgent. OutputBuffer does the same where it used to override notifyBeforeRemove. The base hook on DEBlock is probably being renamed to match. Keeping the old call names here would stop compiling, or would bypass those overrides.

So I only swap the names: onAgentEnter for the hook, and isReadyForTransmission for the port check. The order stays the same, with the block notified before the agent leaves the deque. Head-first lookup, reverse search and forward search are untouched. Other callers of the old names still need a look. A test should check that a Conveyor or OutputBuffer override fires exactly once, both when the taken agent is at the head and when it sits deeper in the queue. It should also check that port matching still picks the first suitable agent.